The home screen activity calls the Android support library through short, unclear names: its pager adapter extends a class called `s`, and its methods and calls are named `a`, `b`, `c`, `e`, `f`, `g` on the adapter, drawer layout, drawer listener, navigation view and action bar. Those names don't match the support library's public API, so the activity probably won't build against the published library, and nobody reading it can tell what each call does. It should use the library's real class and method names, and its behaviour should stay exactly as it is now.

Today the activity sets up a pager adapter with one page, which is always a new HomeFragment titled "Tab " plus the position. It wires a navigation drawer whose header click and menu taps close the drawer. It configures the toolbar with a custom title view, cutting titles longer than 12 characters to the first 9 plus "...". It opens the drawer when the home item (id 16908332) is pressed and closes it on back if it is open. All of this is expressed through members whose names say nothing: `s` for the adapter base, `a(int)`, `b()` and `c(int)` for its overrides, and single letters on DrawerLayout, NavigationView and ActionBar.

The underlying problem is that these identifiers don't exist under those names in the support library the project compiles against. The `@Override` annotations on the adapter and drawer listener make this fail loudly, because the compiler can't find a supertype method to override. So the fix is to map each call to the library member it plainly corresponds to, judging by argument types and context. Examples: `s` becomes FragmentStatePagerAdapter (the class comment says nothing is cached), the adapter overrides become getItem, getCount and getPageTitle, and `c(0)` on NavigationView becomes getHeaderView(0).

The overloaded action bar calls need the most care, because the same letter covers different methods depending on the argument type. `b` with an int drawable is setHomeAsUpIndicator, while `b` with a boolean is setDisplayHomeAsUpEnabled. `a(16)` is setDisplayOptions, and `a(true)` in this file becomes setDisplayShowCustomEnabled. The explicit `(int)` and `(boolean)` casts already in the code point to which overload each line means, so I keep them. On DrawerLayout, `b()` with no argument is closeDrawers. `g`, `f` and `e` with a gravity argument are isDrawerOpen, closeDrawer and openDrawer, and the listener's `a(View)` and `b(View)` become onDrawerOpened and onDrawerClosed. The gravity constants and the status bar window flags stay exactly as they are.

I could instead add a small compatibility subclass that keeps the short names and forwards to the real API, or leave the names alone and just comment them. Both keep the unreadable surface and still depend on names that don't exist. Renaming at the call sites is the smaller, clearer change, and it leaves the logic untouched.

This rename also has to happen across the project. Other activities use the same single-letter pager adapters, action bar calls and crop helper calls, so the build only works once they are all converted. The action bar `a(true)` and `b(true)` calls elsewhere still need a look, so each one is mapped by what that screen needs and not by a fixed letter-to-name rule.

Compilation is the first check. Beyond that, a test should pin down that getCount returns 1, that getItem returns a HomeFragment, and that getPageTitle(0) gives "Tab 0". It should also check that pressing back with the drawer open closes it without finishing the activity, that pressing back with it closed finishes the activity, that the home menu item opens the drawer, and that a 15-character title is shown as its first 9 characters plus "...".